The six pause flags in CommonData are named isRecordPause, isRecordPause1, isRecordPause2, ballORtree, ballORtree1 and ballORtree2. The numbers and the "OR" say nothing about what sets each flag. Anyone reading the gating checks has to hunt for the setters. Each flag should be named for the cause it records, with behaviour left exactly as it is.

AssistantBo.init clears all six flags. The three isRecordPause flags together decide whether recognition may restart in nextStrat and in MainLayerBo. The three ballORtree flags together decide whether MainLayer_Ball and MainLayer_Tree re-enable in nextStart1. From the setters I can place some of them. ballORtree is set in dragonfly and cleared in dragonfly_three_2, so it belongs to the flight. isRecordPause2 and ballORtree2 are set on an app tile tap and cleared by removeThis and by the app-info close. The other three probably mean the rest, background and slide pauses, but I still need to confirm that at their setters before naming them that way.

I am only renaming, not folding the flags into a set or a counter. Every check in nextStrat, MainLayerBo and the nextStart1 methods combines exactly three flags, and a structural change could alter how those pauses overlap. Every read, every write and every comment that names an old flag has to move with the rename, including the comments in AppSprite and AppInfo_Close. A test should check that init clears all six flags. It should also check that recognition, balls and trees re-enable only when all three flags in their group are false.